In the answer type list, the look of a selected row versus an unselected one is written out in full in three places: when a row is bound, on the first tap, and when the selection moves from one row to another. Each copy sets the checked state, the checkbox icon, the card background and both text colours. Keeping these in step by hand is error-prone, and a later colour or drawable tweak could easily reach only one copy, leaving rows looking different depending on how they got selected. The selection must look and behave exactly as it does today.

Right now, when a row is bound, `onBindViewHolder` checks whether `holder.value.isChecked()` or `item == selected`. If either holds, it works out `chosen` and sets five things: the checked state, the right-hand compound drawable (`selector_checkbox_white` or `selector_checkbox_primery`), the layout background (`card_view_light_blue` or `card_view_light_grey`), and the text colour of `value` and `price` (`colorWhite` or `textDarkSecondary`). The click listener has two more copies of these calls, with fixed values instead of the ternary. One is for `current == null`. The other is for `current != holder`, and it first clears the old `current`, then styles the new row. That second branch already mixes `holder.` and `current.` after reassigning `current`. That is harmless, since they are the same object by then, but it shows how the copies drift.

The problem is plain duplication, not a visible bug. The styling for "chosen" and "not chosen" has no single owner. I will move the five calls into one private method on the adapter that takes the holder and a boolean. The bind path already uses a `chosen` flag with ternaries, so a boolean parameter matches the existing form exactly and both paths can call it. I considered separate select and deselect helpers. That would split the pairs of drawables and colours across two methods again, which is the drift I want to avoid.

I also want to fold the two click branches together. They differ only in whether there is an old row to clear. So the listener becomes a single `current != holder` branch: it unstyles `current` if it is non-null, then assigns `current = holder` and styles it as chosen. I considered calling `notifyItemChanged` for the old and new positions and letting bind do the drawing. That would change timing, possibly animate or flicker the rows, and interact with the existing `current` bookkeeping in bind. That is a behaviour change I don't want in a cleanup.

Edge cases to keep intact. Tapping the already-current row must still do nothing to the styling, and `current == holder` still skips the branch. The first tap must not touch a null `current`. Recycling matters too. A holder that arrives checked but is bound to a non-selected item must be redrawn unchosen, and if it was `current`, that reference must be dropped. That logic stays in bind, and only the drawing calls move. I'm keeping the deprecated `getDrawable`/`getColor` calls as they are, so resource lookups behave identically. Whatever runs after `selected = item` in the listener is unaffected.

A test should drive tap sequences and check every styled property on each row. The first tap on a row should give it the chosen style. Tapping a second row should return the first to the unchosen style and give the second the chosen one. Tapping the same row again should leave it chosen. Scrolling the selected row off screen and back should leave exactly one row drawn as chosen and all recycled rows drawn as unchosen.